The shared utility class is still called AppUtils2, and Billing plus many other screens and helpers refer to it by that awkward name. It should simply be AppUtils. Every caller that reads preferencesName, endpoint URLs or isNetworkConnected through the old name needs to move to the new one, with no change in behaviour.

Billing reaches into AppUtils2 twice. It uses preferencesName to open its SharedPreferences, and it uses billingPriceListUrl as the target when BillTask posts the billObject form field. Nothing is wrong in the billing logic itself. The only issue is the class name, which is being settled as AppUtils across the project. So in this file I change the import and those two references, and leave everything else alone. Changing the name is cleaner than keeping a thin AppUtils2 alias around, because an alias would let old references linger indefinitely.

Other places use AppUtils2 too: Centre_Feeds_Container, ViewDetailsActivity, UpdateProfile and DrawerMenu, plus probably more that I still need to sweep. The build will flag any reference I miss. If the constants keep identical values, preferences keep loading from the same file and requests go to the same URLs. A quick check is that Billing still reads "userName" from the existing preferences and that the billing price list post still reaches its endpoint.